In the search results list, tapping a row while it is detached or animating can crash the app, because the click position is invalid at that moment. Also, "更改余额" (balance change) rows sometimes show a stale book name or expense image left over from a recycled row. Taps on such rows should be ignored safely, and balance-change rows should look clean.

The click listener reads getAdapterPosition() at click time and passes it straight to items.get. The existing comment already notes that the value is -1 while the holder is detached, which items.get rejects, but nothing guards against it. I'll return early when the position equals RecyclerView.NO_POSITION. That matches what the comment describes, and a tap on a row that is going away doesn't need to do anything. Binding by capturing the position at bind time would instead risk opening the wrong entity after items shift.

In bind, each action branch sets only some views, and holders are recycled. So action 2 inherits whatever visibility bookName and expenseImg had from an earlier entity, and the comment even uses that as its example. Those two views have no meaning for a balance change, so I'll hide both in case 2. I still need to check that the other branches set the visibility they need, so a hidden view doesn't stay hidden after recycling. Case 0 sets bookName visible. Case 0 can still keep bookName's earlier text when the account name is empty, so I'll rewrite the comment to use that as its example. A test should bind an action-0 entity and then rebind the same holder with an action-2 entity, checking that both views are gone. It should also click a detached holder and confirm nothing is thrown.